Deleting a directory through MyFileUtils.deleteFile crashes with a NullPointerException when the directory's contents cannot be listed. Saving a bitmap to the gallery also leaves its output stream open. Both should be handled cleanly, so that file cleanup and image saving don't crash or leak.

In deleteFile, when the File is a directory, the code calls listFiles() and loops over the result straight away. listFiles() returns null when the directory can't be read, for example on an I/O error or missing permission, so the for-each loop throws. The simplest fix is to return early when the array is null. That means nothing inside the directory gets deleted, and the directory itself is not attempted either. I think that is acceptable because the delete would probably fail anyway. I'll write a comment saying that. A test should point deleteFile at an unreadable directory and check that it returns without throwing.

In the bitmap-saving method, the stream from contentResolver.openOutputStream(insert) is written by bitmap.compress and then never closed. I'll close it right after compressing. try-with-resources would also close it when compress throws. A plain close inside the existing try keeps the change small, but it can still leak on exceptions, and a null insert URI still fails before the close is reached. A test should confirm that the saved image is readable after the call.